The transaction history screen still uses the old name for the API callback method, and the old base-fragment accessor that it hands to the transaction adapter. Now that those APIs are being renamed across the fragments, it should use the new names so it keeps building, with no change in what it does.

Right now the fragment's `loadTransactionHistory` call passes an anonymous `ApiCallback` that overrides `onResponse(int, int, String)`. That callback hides the progress indicator and clears the list before refilling it, so repeated loads don't duplicate rows. `setupRecyclerView` builds the `TransactionAdapter` with `getRequestManager()`. The other fragments (news, inbox, coupons, registration steps and so on) all switch their callbacks to `onResult`, so the callback method is probably being renamed on the interface itself. Because of the `@Override`, this class would then stop compiling.

I'll rename the override to `onResult` and keep the body as it is. I'm not adding a bridge method that keeps the old name alive, because every other caller moves to the new name too. The adapter argument becomes `getHostFragmentManager()`. I still need to check that `TransactionAdapter`'s constructor accepts the type this accessor returns, and how the adapter uses it. A test should check two things: a second load leaves no duplicate rows, and the progress is hidden after a failed response as well.